In the Node class, the addCalculators method spells out BITableIndex by its fully qualified package name in the parameter list. This makes the signature long and inconsistent with the rest of the file, which uses imports. It should read cleanly with the short type name, and behavior must not change.

Node already imports most of its engine types, such as GroupValueIndex and CubeIndexLoader, from the same loader and index packages. addCalculators is the odd one out: it declares its second parameter as com.fr.bi.cube.engine.index.loader.BITableIndex inline. I'll add a normal import for BITableIndex next to CubeIndexLoader and shorten the parameter type. The method body, which calls key.createSumaryCalculator(ti, this), stays the same. Before relying on the import I should check that Node has no other BITableIndex in scope, such as a nested class or a wildcard import, that would clash.

The same cleanup applies in BIDetailWidget, where a cast to ParseJSONWithUID is written fully qualified. It gets the same import-and-shorten treatment. This is purely a source change with no runtime effect, so a compile plus the existing tests is enough.